The menu listener callbacks in the settings and beauty views still use placeholder parameter names such as obj, view1, i, f, j and l. This makes it hard to see which argument is the adapter, which is the target view, which is the position and which is the value or id. The goal is to give these parameters meaningful names across the listener classes so the handlers read clearly. Behaviour must not change.

SettingManualSubListener implements MenuActionListener. onFloatAction and onLongAction check whether the object argument is null while manualView.mSubListControl is non-null. In that case they log an error and reload the default sub type list. Otherwise they forward to onSubItemSlide or onSubItemClicked. onSliderChange always forwards, even with a null object, and onIntAction is empty. Each signature uses obj, view1, i and f, j or l, so a reader has to guess the role of each argument. The log text already calls the null object a missing adapter, so I'm naming it adapter. The second view becomes target, the int becomes position, and the trailing value becomes value, or id for the long click case.

This is a rename only. I'm not folding the null check into onSliderChange to match SubListListener, even though that class guards the slider path. Doing so would change behaviour, and the comment here states the slider change is always dispatched. The `(int)` truncation stays, and its comment now refers to value instead of f. The null passed as the target in the slide calls stays too.

The same renaming goes into the sibling listeners, SubListListener, SettingViewSubListener, SettingManualMainListener and SettingViewMainListener, so every implementation of the interface reads the same way. The onStringChanged parameter in SettingManualListener gets a clearer name as well. Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests of the null-adapter fallback and the forwarding should pass unchanged.